When the requested child element is missing, childElementSupportingNil in DOMUtil fails with a bare NullPointerException. That tells callers nothing about which element or tag was expected. A missing child should produce a specific, descriptive error that names the parent element and the tag that was looked for.

At present childElementSupportingNil calls childElement, which returns null when no matching child exists, and then goes straight to child.getAttribute("nil"). A missing child therefore surfaces as a NullPointerException deep in the method. The Javadoc even admits the child "must exist", so the contract is only documented, never enforced. I want to check for null right after the lookup and throw MissingChildElementException built from the parent element and tagName. The message then says exactly what was absent. That exception type needs to exist with an (Element, String) constructor, and I still need to confirm that it does. I could return null instead, but null already means an explicit nil="true". Reusing it would blur "absent" and "nil", so throwing is the better choice.

The nil handling after the lookup stays as it is. A missing nil attribute reads as "" and is treated as false, and "TRUE" in any case counts as nil. I'll update the Javadoc to describe the new exception. Existing callers that catch NullPointerException, if there are any, probably need a look. Tests should cover three things: a missing child throws the new exception carrying the parent and tag name, nil="true" (in any case) still returns null, and a child without a nil attribute still goes through the normal, non-nil path.